Error handling in our view models is inconsistent. The error handler's coroutine exception handler is reached under many names: createExceptionHandler, handler, toHandler, wrap, coroutineHandler. ErrorCallback's function is also reached under several names: onError, action, callback, onFailure. This makes the code hard to read and keep consistent. Every screen should use one name for each, with no change in behaviour.

In FeedBackOrderViewModel, both the rate-options fetch and the rate submission launch with errorHandler.createExceptionHandler. Each passes the failure to errorCallback.onError.invoke and then sets ErrorGetRateOptions or ErrorSendRate. Other view models reach the same concepts through createExceptionHandler, handler, toHandler, wrap or coroutineHandler. They call ErrorCallback through onError, action, callback or onFailure. I am settling on exceptionHandler for the handler factory and handler for the callback's function. OrderPlacedViewModel already uses exceptionHandler, so that name is probably the one to keep. The ErrorHandler and ErrorCallback definitions still need checking so that only those names remain.

In this file the swap is mechanical. The order inside each catcher stays the same: the callback runs first, then the error state is set. I keep that order so observers see what they saw before. Every other call site, including RejectOrderWithSubOrdersViewModel's named catcher argument, which becomes callback, must move in the same pass or the build breaks. Tests should pin down that a failed fetch ends in ErrorGetRateOptions and a failed send ends in ErrorSendRate, both carrying number and orderDate.